The activity code is full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (SmartRefreshLayout) and even (View), even though the call already returns the right type when assigned. The casts are noise, trigger redundant-cast lint warnings, and make the view setup harder to read. The same pattern shows up in several activities, including the message list screen, the pay log, settings and welcome screens. They should be tidied up so that view lookups read cleanly and the build is quieter. Runtime behaviour must stay exactly as it is.

In MyMessageActivity's initView, every lookup casts its result: noresult_view gets a pointless (View) cast, tv_text and title are cast to TextView, recycleView to RecyclerView, list_refresh to SmartRefreshLayout, and the two tab rows, labels and icons to RelativeLayout, TextView and ImageView. Yet ll_msg on a neighbouring line is already assigned without a cast, which suggests the project compiles against an SDK where findViewById is generic and infers the type from the target. The casts are redundant, and the file is inconsistent as it stands.

So I drop each cast and let inference do the work. I keep findViewById and do not move to view binding or a binding library. That would mean touching layouts and build config, and it goes far beyond a cleanup. Inference only works where the result has a target type, as when it is assigned to a typed variable or field. Chained calls like findViewById(R.id.titleLayLeft).setOnClickListener need no cast since they only use View methods, so they stay as they are. I need to make sure no lookup has a subtype method called directly on its result, because there the cast would still be required. For MyMessageActivity, every changed line is a plain assignment, so this holds.

The same sweep applies to PayLogActivity, SexSelectActivity, SettingActivity, SetUserHeadActivity and WelComeActivity. While in those files I also take out small leftovers: unused imports, an unused local in a handler, needless temporaries, a clearer name for the skip countdown method, and Color.BLACK in place of a hex literal. No behaviour should change, so the test is a clean compile with fewer redundant-cast warnings. A quick launch of each screen should show the views bound and the listeners working as before.